When a follow-up plan is saved, the code splits the plan's extra items (and the doctor-side extra items) into form and article lists. It tracks each list with counters named just `a` and `b`, and the comment above the loop refers to them by those letters. The same kind of opaque naming shows up in the follow-up dialog click handler, where the clicked view id is held in a variable called `res`. Readers have to trace the code to learn what these variables mean. The goal is to give them self-describing names without changing any behavior.

Right now, when a plan is assembled, the code walks `plan.extraEntity`. For each entry whose `mType` is `FollowModulePlan.ExtraType.Form`, it appends a new `FormAndArticleEntity` to `formInfo`, fills in its `id` and `title` through `formInfo.get(a)`, and increments `a`. Article entries go into `ArticleInfo` the same way, using `b`. Entries of any other type are dropped. After the loop, each list is serialized with Gson into `plan.formInfo` and the matching article field. A second block does the same for `plan.extraEntity2`, filling `doctorformInfo` and `doctorArticleInfo` and writing `plan.doctorFormInfo`. It declares its own `a` and `b`.

Nothing here is broken. The problem is that `a` and `b` carry no meaning. The reader has to work out that `a` counts forms and `b` counts articles, and the comment leans on the letters too. I'll rename them to `formIndex` and `articleIndex` in both blocks and update the comment so it says "both counters" instead of naming letters. The comment's claim still holds: each counter equals the last index of its own list at the moment the new entry is filled, because the add comes right before the two `get` calls and the increment comes after them. Types other than Form or Article still fall through both branches.

I did think about a larger cleanup: building the entity first, setting its fields, and then adding it, which would remove the counters entirely. It could also pull the two near-identical blocks into one helper. That would change how the code is structured, and it goes beyond a naming pass. Renaming keeps the behavior exactly the same and keeps the review trivial. The two blocks declare their counters in separate `if` scopes, so reusing the same names in both causes no clash.

In the related dialog listener, `res` holds `view.getId()` and is compared against `PatientResources.IdRes2.tv_select`, `tv_create` and `tv_cancel`. Calling it `clickedId` says what it actually is. The order of the branches and what each one does stay the same: the select branch starts `RandomModelActivity`, the create branch starts `AddFollowUpActivity.startWithPatient`, and all three dismiss the dialog. It's still worth checking whether other places in the project use these single-letter or `res` names the same way, but I won't rename anything beyond these spots in this pass.

Since this is a pure rename, a test should confirm the output is unchanged. One case is a plan whose extras mix Form, Article and some other type in interleaved order. The serialized form and article JSON for both the patient-side and doctor-side fields should contain the same ids and titles, in the same order, as before. The second case is a plan whose extra list is null or empty: `plan.extraEntity` and `plan.extraEntity2` have to skip their blocks just as they did before. For the dialog, each of the three ids should still reach its original branch.